The screen's list loading reaches the shared voice database in two different ways. When `mStatus` is true it builds the database inline with its own locking and stores it in `VoiceDataBase.database`. Otherwise it goes through `VoiceDataBaseCompanion.getInstance()`. Other parts of the app repeat the same inline setup against differently named fields. This risks more than one open handle on the same database file and makes the setup hard to maintain. The screen should read through the single shared accessor in both branches, and the list behaviour should stay as it is.

In `TextViewModel.loadListData`, the `mStatus` branch checks `VoiceDataBase.database` and runs a double-checked `synchronized` block. That block calls `Room.databaseBuilder` with "ahzy_database_voice", `allowMainThreadQueries` and `fallbackToDestructiveMigration`, and then the branch calls `getByType(2)`. The other branch calls `VoiceDataBaseCompanion.getInstance()`. Elsewhere the same builder is copied against `INSTANCE` and `instance`. Because the fields are named differently, the process can probably end up with several Room databases on one file, each with its own connection and invalidation tracking.

I will replace both paths with `VoiceDataBase.getInstance()`, the accessor `VoiceViewModel` already uses. I prefer that to keeping the inline builder, since its comment already sets out the lazy, locked construction that each caller now copies. I am not fixing the copies to use one field name, because each call site would still carry its own builder. With `getInstance()` the builder options live in one place. After this, the `VoiceDataBaseCompanion` import is unused and goes. I also need to check whether `Room`, `Context` and `KoinJavaComponent` are still used in this file. The delete dialog, the update and delete actions, the `updateVoice` helper and `ChargingSoundDialog` get the same treatment.

The list behaviour does not change. `userData.value!!` still throws on null. The `>= 6` guard still protects `slice(0..5)`, which returns six rows. A test should pin down the full list when `mStatus` is true, exactly six rows when there are at least six and `mStatus` is false, and the whole list when there are fewer. It should also check that repeated calls return the same database instance.